Two faults in Lock need fixing. First, a thread blocked in accquire can hang forever: if another thread releases the contested lock and notifies just after the waiter tests the lock but before it starts waiting, the wakeup is lost. Second, if accquire fails partway, for example when a lock object's equals throws, the locks it has already recorded stay held by the thread and are never rolled back. Accquire should never miss a release, and a failed accquire should leave only the thread's earlier locks held.

In the wait path the thread releases s_semaphore and only then enters synchronized(lock) to call lock.wait(). Between those two steps another thread can get the semaphore, release its lock and call notifyLock. That notify reaches no one, and the waiter then sleeps with nothing left to wake it. The fix is to release the semaphore inside the monitor of lock. Any notify for that object then has to wait until the waiter is in wait() and has given up the monitor. I keep the wait on the lock object's own monitor rather than switching to a shared condition, because notifyLock already targets that monitor. The test holds x's monitor so that the waiter is stuck in the gap while the releaser runs, then checks that the waiter finishes. It afterwards calls notifyAll on x so a failing run cannot leave a thread hanging.

For the rollback, accquire assigns m_accquiredWriteLocks and m_accquiredReadLocks only after each loop completes. If accquireReadLock throws midway, the locks taken so far are not stored, so the cleanup on failure probably cannot release them. Storing each set before its loop runs gives the rollback the full list. Releasing an entry that was never taken still needs a look. The test makes an object whose hashCode collides with a read-locked Integer and whose first equals throws. It then asserts that accquire returns false and that only the other Lock's read lock is left.